VennButton reads its custom XML attributes from the styled attribute array by bare numeric position. Those positions only stay right if the declared attribute order never changes. If the order shifts, text, enabled, loading, text size or start icon silently pick up the wrong values. The attributes should be resolved by name so the button stays correct whatever their order.

Right now VennButton calls getString(2), getBoolean(0, …), getBoolean(1, …), getDimensionPixelSize(3, …) and getResourceId(4, …) on the TypedArray. These bare numbers assume a particular order for the VennButton styleable. The generated index constants are probably assigned by sorted attribute name rather than declaration order, so the literals can already disagree with what the build produces. Nothing would flag such a mismatch; an icon id could simply be read as a boolean. I will switch each read to the matching generated constant: R.styleable.VennButton_vb_text, vb_enabled, vb_loading, vb_textSize and vb_textStartIcon. I will keep the defaults and the surrounding logic as they are. That covers the empty-string fallback, loading taking priority over the enabled attribute, the zero text size meaning "keep the layout size", and the zero icon meaning "no icon".

ClickableRowView, AddressView, AccountToolbarButtonView and BookmarkView have the same hard-coded positions, so they get the same treatment. Stale comments that describe attributes by position still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value lands in the right property.